The channel feed handler no longer matches the renamed API of the channel bundle (Bundle2), which now uses names like summary, spanned text, views, URL, author line, last-modified, lead image and addArticle. The handler still calls the old setters, so channel feeds cannot be parsed. It needs to fill each bundle through the current methods, so that titles, descriptions, categories, dates, authors, video links and thumbnails still reach the channel list.

In endElement the handler copies currentText into the current Bundle2 based on the closing tag. Title, description (through Html.fromHtml), namespaced category, pubDate and author each have a setter. On "item" it calls addChannel(channel) on itself, adds it to channels, starts a new Bundle2 and clears inItem. In startElement a namespaced video "content" element stores its url, and a namespaced "thumbnail" becomes a Photo with url, height and width, stored on the bundle. Every one of those bundle calls uses a name Bundle2 no longer offers. The same renaming reaches the media manager, the Article accessors used by RssFeedHandler, and Enclosure, which becomes Attachment.

I only rename the calls. I keep the tag matching, the Html.fromHtml conversion and the item-close bookkeeping as they are. The mapping is one to one: setTitle becomes setSummary, setDescription becomes setSpannedText, setCategory becomes setViews, setPubDate becomes setUrl, setAuthor becomes setAuthorLine, addChannel becomes addArticle, setVideoUrl becomes setLastModified, and setPhoto becomes setLeadImage. Several of the new names do not clearly describe the data they now hold. Each still probably writes the field its predecessor wrote, but I should confirm that in Bundle2 rather than assume it.

Every reader of these bundles has to move to the matching getters, or the screens will show empty values. That includes wherever channels is consumed. A test should parse a small feed with one item carrying every field. It should check that each value comes back through the new getters, that the description comes back as a Spanned, that the thumbnail dimensions survive as floats, and that closing the item adds one bundle and resets to a fresh one.